In the image refresh routine, the local flag that records whether a Success state was already showing is called `wasFullscreen`. It is true for any Success, grid or fullscreen, and its comment has to warn about that. Rename it so the name matches what it holds.

In `triggerImageRefreshCoroutine`, the flag is set by checking `uiState.value is SuccessState` before the fetch runs. The catch block then uses it to skip writing an `ErrorState`, so an existing Success stays on screen with its images. The name `wasFullscreen` suggests the check only covers fullscreen, and the comment beside it spends a line saying "despite the name". Readers could easily think a failed refresh from the grid view still shows an error.

Renaming it to `wasSuccess` lets me drop the apology from the comment and keep the short note that it covers grid and fullscreen alike. I'd rename rather than narrow the check to fullscreen, because keeping any Success on failure is the intended behaviour. The variable is local, so only its two uses change, and behaviour stays the same. A test should check that a failed refresh leaves both a grid Success and a fullscreen Success in place, and that a refresh failing from a non-Success state produces an `ErrorState`.